The fragment that lists device sounds and lets the user preview them has several lifecycle and playback problems. Tapping a sound freezes the UI while the audio source loads. If the source fails to load, the row can stay marked as playing. After a refresh, a previously tapped slot is still remembered for the new list. When the view is torn down, a pending page request can still arrive, and the media player is never released. All of this leaks resources and makes previews unreliable.

Today the adapter's click handler resets the player, sets the data source, and calls prepare followed by start. Because prepare is synchronous, the main thread blocks until the source is ready, and for a network URL that means a visible stall. If anything throws, the catch only prints the stack trace, while playIndex and the row icon have already been updated to show playback. Separately, the page-1 branch of the load callback clears datasBeanList but leaves index pointing at a slot from the old list. Cleanup lives in onDestroy, which only stops a playing track. It never disposes pageSubscriber and never releases the player, even though both belong to the view.

I am switching to prepareAsync with an OnPreparedListener that calls start, so the tap returns immediately. A source that fails to load should end in the completion listener, which resets the icon; I should confirm that listener really covers the error path. For an exception thrown synchronously, I set playIndex back to -1 and notify the adapter. On page 1 I reset index to -1 together with the clear.

I am moving cleanup into onDestroyView rather than extending onDestroy, because the view can be destroyed while the fragment instance survives. There I dispose pageSubscriber, stop the player if it is playing, then release it and set it to null. The player is presumably created again when the view is rebuilt, and I need to check that. I keep a small onDestroy that drops the activitys reference only when it is the current activity and that activity is finishing. Tests should cover: a tap does not block; a failing URL restores the icon; a refresh clears index; a view torn down with a request in flight gets no callback; and the player is released.